The reminder create/edit screen formats and checks dates and times through its own utility. Other create screens (trips, traffic tickets, expenses) use different helpers again, so the same date or time can look different from one screen to the next. It may also ignore the user's chosen display format. The reminder screen should show dates and times the same way as the rest of the app and follow the user's preference. Stored values, validation and the repeat summaries must behave exactly as before, so saved reminders and their checks stay consistent.

Today `ReminderCreateActivity` calls the static `DateUtil` for everything. It seeds `dateText`, `timeText`, `dayOfMonth` and `monthOfYear` in field initializers. It sets the date and time button labels when an existing reminder is loaded. It builds a time string in `onPair` with seconds fixed at 0, and builds a date string in the date-picker callback `a`. The repeat summaries and `weeklySummary`'s weekday lookup also go through `DateUtil`, as do the validity checks and the future-time check for one-off reminders. The sibling screens use yet other helpers: `DateUtil.formatDate` and `formatTime` in the trip and ticket screens, and `DateFormatter` in the expense screen. There is no single place that decides how a date or time is shown, so the screens probably drift apart and none of them reliably reflects a user setting.

The fix I want is to route all of this through the one shared `DateHelper` in the settings package, reached through `getInstance()`. The trip, ticket and expense screens move to the same instance in the same pass. I could just point the screens at one of the existing static utilities instead. But putting the formatter next to the settings makes it the natural owner of the user's format preference. An instance is also easier to swap or reconfigure than scattered statics. Each old call maps one-to-one onto an instance method: `isoToUserDate`, `formatTimeToUser`, `formatCurrentDate`, `formatCurrentTime`, `formatDateParts`, `formatTimeParts`, `compareDates`, `getDayOfWeek`, `isValidDate`, `isValidTime` and `parseDateTime`.

The key distinction is between stored and displayed values. `dateText` and `timeText` must stay in the internal ISO-style form. The ticket screen splits its stored date on "-" and its time on ":", so the internal form has to keep those separators. Only the text on the buttons and in the summaries should go through the user-facing formatters. `isoToUserDate` and `formatTimeToUser` must therefore only ever receive internal strings. `compareDates`, `getDayOfWeek`, `isValidDate`, `isValidTime` and `parseDateTime` must keep working on the internal form, or validation breaks as soon as a user picks a non-default format.

Some behaviour needs care. The picker callback rejects a date only when `compareDates(currentDate, dateString) > 0`, so today is still accepted and `dateText` keeps its old value on rejection. The one-off check still fails only when `System.currentTimeMillis()` is strictly greater than the parsed instant. Repeating reminders skip that check. `weeklySummary` must still take the weekday from the chosen `dateText`, not from today. The field initializers call `getInstance()` when the activity is constructed, before `onCreate`. I need to check that the helper can be obtained at that point without a Context or loaded preferences, or those fields could be wrong or fail.

Beyond this class, the other create screens move to the helper alongside it. I still need to find any remaining `DateUtil` and `DateFormatter` callers in other screens or adapters, and decide whether those classes can then go.

Tests should pin down several things. Picking a date and time stores the same internal strings as before, with seconds 0. Button labels and all summaries (daily, weekly and the others) render through the user format. Today passes the picker check and yesterday fails. A one-off reminder in the past is flagged while a repeating one is not. The weekly summary names the weekday of the chosen date. Loading an existing reminder shows its stored date and time correctly formatted.